Adding or replacing the account safe card stops halfway. After the user enters a card and phone number and the gateway sends an SMS code, the wallet has no way to open a page where that code is typed in, so the card is never bound. Both flows, adding a first safe card and replacing the existing one, should lead to the code step. The add-card page and the code page should close once the card is bound. Wallet screens are also opened by hand-typed class-name strings, so a renamed or mistyped screen only fails when a user taps it. That mistake should be caught at build time instead.

Today EWalletNavigator opens every wallet screen through open(context, name, extras). The name is a string relative to PACKAGE, such as "bankcard.ui.AddCardActivity" or "transfer.ui.WithdrawSuccessActivity". The method builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context needs it. The bank card router can open the add-card and change-bind pages, but it has nothing for the SMS code step that follows them. The add-card flow's goToVerifyCode therefore has nowhere to go. That is why the card list test currently drives the presenters against a stub view instead of going through the screens.

I'll add an overload of open that takes a Class and derives the relative name by stripping PACKAGE from getName(). It delegates to the string version, so intent building and the new-task handling stay in one place and the existing string callers keep working. This assumes PACKAGE is exactly the prefix of wallet class names, including the trailing dot. I still need to check that. A class outside the wallet package would produce a wrong name, so the overload is package-private and only meant for wallet screens. I'll switch AddCardActivity, AddBankCardActivity and WithdrawSuccessActivity over to class references, and the new code page will use one from the start.

For the code step I'll add a router method that packs "bindCardNo", "phoneNum" and "changeBind" into extras and opens BindCardVerifyActivity. The page reads "changeBind" itself in initData. The card number and phone are probably read by the PhoneNumVerifyActivity base class, and the keys must match what it expects; that needs a look. Adding and replacing go to the same page and differ only by the flag. I'll still keep a second entry point, openVerifyCode, for the replace flow that simply delegates, so callers can stay as they are. The page binds through BindCardPresenter and resends through requestValidateCode. On success it posts a CountEvent, which should close both the add-card page and itself. BindCardView gains countdown and masked-phone callbacks that the page has to satisfy.

The tests should walk the real UI. In the card list test, start from the empty card list and tap add to reach AddCardActivity. Enter the card and phone to land on BindCardVerifyActivity, submit the code, and check that the card then shows in the list and loads again. The withdraw test should go from HomeActivity through the pay-password dialog to the result page, which confirms that the class-based open still resolves WithdrawSuccessActivity.